In the record list fragment, the field holding the deposit (Baozhengjin) list adapter is named `completedTaskAdapter`, and mode 2 is `MODE_CHILD`. Neither name matches what it refers to, which misleads anyone reading the paging code. The names should describe the deposit list and the question mode.

DepositListRunnable parses the result into a BaozhengjinDes. On page 1 it clears the fragment's adapter first, so a refresh replaces the list. If the data is empty it calls showEmpty; otherwise it calls showComplete and appends the items. The adapter it touches is `completedTaskAdapter`, a BaozhengjinAdapter that RecordListFragment creates when type is "des". The name says "completed tasks", but the object is the deposit adapter, and that mismatch is the whole problem. I'm renaming the field to `depositAdapter` and leaving behaviour alone.

The field is package-visible, so every reference has to change together. That means the fragment's setup branch and both uses in this runnable. Other runnables or listeners in the package probably touch it as well and need a search. Renaming MODE_CHILD to MODE_QUESTION belongs with this, and any readers of that constant also need checking. A compile passes only when every reference is updated. Beyond that, a test should confirm that page 1 still clears the list and that later pages still append.